Several number-formatting helpers give wrong output. Truncating a float to two decimals drops a cent it shouldn't: 0.29 comes back as "0.28". When a fraction is all zeros, the price formatter can leave a bare trailing dot. Very small or very large converted prices, and floats passed to the no-zero helper, can arrive in scientific notation and get mangled. The reduced-size subscript for the count of leading zeros sometimes lands on the wrong digits. Displayed prices and amounts should read as the user expects, with no stray characters and styling on the intended characters.

In getLastSecondDecimal I build a BigDecimal straight from the float. That keeps the exact binary value, so 0.29f becomes 0.28999… and rounding DOWN to scale 2 yields "0.28". Going through String.valueOf(num) first gives the float's shortest decimal text, so "0.29" survives truncation. NaN or infinity makes the BigDecimal constructor throw either way, so the existing catch that returns "" still covers them. getNoZeroFloat has the opposite problem. It splits String.valueOf(num) on the dot, and for tiny or huge floats that text is in exponent form like "1.0E-4", so the split pieces hold exponent characters instead of digits. I convert to plain text through BigDecimal, but only for finite values. The constructor would throw on "NaN" or "Infinity" and this method has no catch, so those keep the old text.

The conversion helper multiplies two doubles and passes String.valueOf(multiply) to getNumber4PriceOnlyDecimal. Doubles below 10^-3 or at 10^7 and above print in E notation. That probably confuses the price parsing, which works on the dot-separated text, so I hand it BigDecimal.valueOf(multiply).toPlainString() instead. BigDecimal.valueOf uses the double's canonical string, so no binary noise is added.

In the price formatting branch, after removeEndZero strips the fraction, the result is always built with a "." before it. An input like "12.0000" therefore becomes "12." with the prefix and suffix around it. I add the dot only when the stripped fraction is non-empty. I do this in both branches, the one that truncates to four digits and the one that doesn't.

For the subscript span, the start index comes from smallRsult.indexOf(smallDigit). smallDigit is a number, so the same digit can appear earlier, in start or in split[0]. It could even be the "0" just before it: when smallDigit is "0", indexOf finds the literal zero in front. The subscript always begins right after start + split[0] + "." + "0", so I take that prefix's length as the index. Tests should check that getLastSecondDecimal(0.29f) returns "0.28" no more, but "0.29", and that NaN gives "". They should check that getNoZeroFloat gives plain digits for something like 1.0E-4f and still handles NaN. A whole-number price input should produce no trailing dot. The span should start at the correct offset when smallDigit also appears in the integer part.